Editor actions are created with a bare integer as their first argument: 1 for the on/off toggles in the ontology and focus views, and 0 for the plain buttons in the definition dialog. A reader cannot tell from the call site what kind of action is being built, and a wrong number is easy to slip in without anyone noticing. The wanted outcome is that every action construction states its kind by name, so the intent is obvious when reading the code and mistakes stand out.

Right now OntologyView.setupActions builds five actions: show all inherited classes, group classes, show slots, show class list and show all classes. Each passes the literal 1 to EditorAction. FocusView does the same for its four hide-panel actions. DefinitionDialog passes 0 for new item, delete focused item and delete all items. The meaning is probably that 1 marks a toggle action and 0 a normal one. I infer that from the names and from the comment in FocusView, which talks about each toggle flipping a shared flag. Nothing at the call site says so, though.

I want named constants on EditorAction, TOGGLE and NORMAL, and every caller should use them. Their values have to stay 1 and 0, so each action keeps exactly the behaviour it has now. I still need to check how EditorAction reads this argument and make sure it compares against the same values. I'm keeping the int parameter rather than moving to an enum or to separate subclasses. An enum would change the constructor signature, and every caller in the project would have to change with it, including any I haven't checked yet. Constants leave the signature as it is, and any caller I miss still compiles and behaves the same.

The only risk is mapping a call to the wrong constant, so I will match each 1 to TOGGLE and each 0 to NORMAL. I should also search the rest of the project for other EditorAction constructions that still pass raw numbers. A test should check that TOGGLE equals 1 and NORMAL equals 0. It should also check that the ontology view's actions still behave as toggles, for example that show slots keeps its selected state when invoked.